Nothing checks what happens when a buyer picks a price range on the buy-car tab while the car list is still loading, for example right after the home city changes. The pick must not be lost or overwritten when the load finishes. Once the new city's list arrives, it should show only the cars in the chosen range. For 南京 with 5-10万, that is car 1003 alone. I want a regression test for this case so that a later change to loading or filtering cannot quietly drop a filter picked mid-load.

The test class already opens the tab through NaviActivity with the "CarFragment" extra. It has helpers to find the tab (carTab), to tell whether it is loading (loading), to collect the row texts of the RecyclerView (texts), and to poll until a condition holds (waitUntil). The existing price test checks ordering from rendered text on a settled list. Nothing covers a filter chosen during a load. That is the risky case, because the load's result could replace the list after the filter has been applied, or the filter could be applied to stale data.

The test's steps need to be ordered carefully. First it waits for 上海's list to settle, with "23.90万" visible and not loading. Then it saves 南京 as HomeLeftTopCityName and asserts that the tab is loading, so the pick really happens mid-load and not after. It opens the price popup via lin_price, takes the latest popup window and clicks rb_price4. Inside the wait, it idles the main looper for 100ms on each poll so that the pending load can make progress; without that, the load might never complete under Robolectric and the wait would only time out.

For the assertion I read the fragment's carInfos field through reflection instead of the rendered rows. Rendered text can lag behind the adapter or keep stale rows. Text matching also only proves that a price appears somewhere, not that the list is exactly right. I copy the field into a new ArrayList so that iterating does not race with the fragment replacing or mutating its list. A missing field becomes an AssertionError, so a rename fails loudly. The check requires both that loading has ended and that the ids equal exactly ["1003"]. A partial or intermediate list must not pass.

南京's data probably holds 1001 (21.80万), 1002 (12.50万), 1003 (9.60万) and 1004 (14.20万), so only 1003 falls in 5-10万. It is worth confirming that rb_price4 maps to 5-10万 in the popup layout. No production code changes here. If the test fails, the fragment's handling of a filter set during a load will need a look.